ShopRegistryLandingModuleAdapter hands its ListAdapter a `diffUtil` callback that this file does not define, so how it compares ShopLandingModule items is unclear and depends on code elsewhere. Each landing-module adapter should own a diff callback typed for its own items, so a module that changes in any field gets redrawn and an unchanged list leaves rows alone.

The adapter extends ListAdapter<ShopLandingModule, ShopRegistryLandingModuleViewHolder> and passes `diffUtil` to the constructor, but nothing in this file declares it. It probably resolves to a shared callback elsewhere in the package that is not typed for ShopLandingModule, which ties this adapter's diffing to code it doesn't control. I'll add a private top-level DiffUtil.ItemCallback<ShopLandingModule> here, with the needed import, and pass it in. I'm naming it `landingModuleDiffUtil` rather than `diffUtil` so it can't be confused with any other `diffUtil` in this package. The sibling adapters, ModuleItemAdapter and HorizontalItemAdapter, get their own distinctly named callbacks, and the adapters in other packages get their own callbacks as well.

ShopLandingModule has no obvious stable id, so both areItemsTheSame and areContentsTheSame use plain equality. The trade-off: an item that changes in any field counts as a different item, so it shows up as a remove plus an insert, not an in-place change. That is acceptable as long as it gets rebound. It also relies on ShopLandingModule having proper value equality, which I still need to check. A test should show that resubmitting an equal list leaves the rows alone, and that changing one field of one module rebinds that row.